BleDeviceConnector exposes the same disconnect operation under three names: disconnectDevice, postDisconnect and dispatch. Readers cannot tell whether these behave differently, and callers are inconsistent. I want a single disconnect entry point that every caller uses, so disconnect paths are easy to find and reason about.

Right now postDisconnect and dispatch on BleDeviceConnector only forward their addr and did to disconnectDevice. Their comment admits they are just other names callers use. In RnActivity's teardown there are three disconnect calls, each run after stopScan: one for a target-model main device, one for the sub-device when modelCode is 0, and one for bleUtils.did when no disconnect is already under way. All three go through postDisconnect. DispatchRunnable handles BLE_RECEIVER_CONNECT_DEVICE_FAIL through dispatch. The name "dispatch" in particular reads like event dispatch, not a disconnect.

I'd rather delete both aliases than keep them, since an alias left behind would let callers drift back to it. Every call site then has to move to disconnectDevice with the same arguments, including the 10 and 0 addr values, so behaviour stays identical. Other callers of postDisconnect or dispatch in unseen files probably exist, and the build will flag any I miss. No new test is needed beyond compiling and confirming the existing disconnect flows still fire.